The vote attitude label in the custom keyboard comment dialog reads its text from the per-user info on UserManager. That is the wrong place: the same app-wide data is now read in one consistent way across the app. The label should take its text from the app-level info, so that a comment on a vote shows the right attitude text.

When the comment is tied to a vote, the dialog presets the anonymous checkbox from the vote attitude and sets the header to "我投了" plus the vote title. It then fills tvVoteAttitude from UserManager.getInstance().getUserInfo().getVote_attitude_info().getAttitude(), and only when both are non-null. Vote attitude text is app configuration, like the download URL and the origin-content description. Other screens are moving those reads from getUserInfo, getSettings and getConfig onto getAppInfo. This dialog should read from the same place so it does not drift from them.

I keep the two-level null guard as it is and only change the source to getAppInfo(). When the app info or its vote_attitude_info is missing, the label is simply left unset. I still need to confirm that the app info model has getVote_attitude_info with the same shape. A test should check that the label shows the app info's attitude text, and that it is left alone without crashing when either level is null.